If the user leaves the payment screen while an order is still being submitted, the request's completion runs against a detached fragment and fails. The submit stays blocked, so a later order from the review screen never goes through. Leaving mid-order should not break later payments.

Today the AsyncTask's onPostExecute dismisses progressDialog and then uses getActivity() for its callbacks and the result alert. If the user cancels the dialog and backs out while the request runs, the fragment is detached by the time the request returns. getActivity() is then null, and the method fails partway. It probably never reaches the point where isOrderInProgress is cleared, so the next submit is refused. The existing comment already warns that those calls get null after detach. I could null-check each getActivity() use, but showing an alert for a screen that is gone makes no sense. So at the top of onPostExecute I return early when getActivity() is null, setting isOrderInProgress to false first so a later order can run.

The dialog also needs handling. I dismiss progressDialog in onDestroy, null-guarded, so no dialog stays on a window that is going away. That is why the early return can skip dismissing it. A test should hold the server calls, submit, cancel the dialog, press back, then release the calls. It should check that the review screen is showing and that a fresh payment afterwards gets its result alert.